The provider needs a password-protected PKCS#12-style key store that applications can obtain by type name, "PKCS12S". Today no such type exists, so callers have nothing to ask for. Alongside it, the provider test should confirm by name that each algorithm the provider is meant to offer is actually registered. That covers key generators, parameters, ciphers, key factories, secret key factories, signatures, digests and the new key store. Without that check, a missing registration only shows up when a caller's getInstance fails.

Right now the provider test only asserts that the provider's name is "IBMJCE". Nothing verifies the service table, so a dropped or misspelled registration would pass unnoticed. I'm adding a KeyStore "PKCS12S" registration backed by PKCS12KeyStoreS. That is exactly the kind of entry that could silently go missing, and the existing service list is long enough that other gaps are plausible too.

I keep the check data-driven rather than writing one assertion per algorithm. A single array holds "Type.Algorithm" strings. For each entry I split on the first dot only, with a limit of 2, and ask p.getService for that type and algorithm. The limit does not matter for any name now in the list, but it would matter for any future algorithm name that contains its own dot. Each entry's string doubles as the assertNotNull message, so a failure names the exact missing service. Aliases like "Cipher.TripleDES" and "KeyGenerator.ARCFOUR" are listed on purpose, because getService should resolve them the same as primary names. Whether each one is registered as an alias or as its own service still needs a look in the provider constructor.

The key store itself lives in other classes and has its own tests, which exercise entries, alias case-insensitivity and chains. This test only pins registration. The list has to stay in step with the provider's service calls, so I'll add "KeyStore.PKCS12S" here at the same time as registering it in IBMJCE.